Several question fragments still use meaningless local variable names such as file2, replaceAll, sb1, str and string. This makes the audio-caching and text-building code hard to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup across the fragments.

In Type42Fragment, the local File for the cached recording at mTargetName is called file2. That name suggests a sibling file1 nearby, which there probably isn't. The string sent to the cloze WebView is called replaceAll, which names the operation and not the value. I'll rename them to targetFile and content. targetFile matches the name I'm giving the same File in Type95Fragment. content matches the JSON key it fills. The other fragments follow the same pattern: causeNames, errorAnalyses and summaries for the StringBuilders, targetId for the id string and openText for the button label.

These are pure renames of locals. The equality check against mp3, the exists() branch that calls startPlay, the download fallback and the "&nbsp;" substitution all keep their logic. I only need to make sure each renamed variable's scope has no clashing name and that every use is updated so it still compiles. No new test is needed. Existing behaviour, such as the replay-versus-download decision and the JSON passed to window.editContent, should come out identical.